The game renderer no longer builds against the rest of the project. The game world and RGB colour types it uses are now provided as `f1` and `u0` in package `c.c.a`, and the new text renderer takes a `u0` colour. The renderer should compile against these types and draw exactly as before.

Right now `GameRenderer` imports `GameWorld` and `RgbColor` from `engine.graphics.core`. It stores the world passed to its constructor in the `game` field. It builds its `background` as `new RgbColor(0,0,0)`. `TextRenderer.drawText` now takes a `u0` for its colour, and the world type the renderer receives is probably `f1`. The renderer's references are therefore out of step with the rest of the code. I point the two imports at `c.c.a.f1` and `c.c.a.u0`, retype the `game` field and the constructor parameter to `f1`, and build the background as `new u0(0,0,0)`. That keeps it black. What `f1` and `u0` stand for is unclear from their names, but the `u0(0,0,0)` call shows that `u0` takes three components like the old colour did.

I could keep the old types and convert at the boundary. That would only add a second colour type next to the one `TextRenderer` and `Graphics` already use, so I retype instead. The `Graphics` import and the other fields stay as they are. The constructor signature changes, so every place that builds a `GameRenderer` has to pass an `f1`, and I still need to check those callers. A test should confirm that the renderer builds, still clears to black, and still draws overlay text in the requested colour through `TextRenderer`.